Navigation callbacks on feature screens are named inconsistently: popBackStack, onBack, onCloseScreen, onSmsConfirmed, onBackToRegister and others. Anyone wiring a screen into the nav graph has to look up each screen's own naming. Every screen should use one convention for its navigation lambdas, so entries read uniformly and new screens follow the same pattern.

In the phone/SMS entry, ProfilePhoneScreen takes popBackStack and onSmsConfirmed, and SelneTecScreen takes popBackStack and onBackToRegister. The onBackToRegister lambda looks up MainEntry in destinations and throws if it is missing. The parameter names describe the controller call or the event that triggered them, not where the user ends up. Other entries in the project mix onBack, onNavigateBack, onBackClick and similar, so the screens have no shared vocabulary. I'm settling on navigateBack for going back and navigateToX or a verb phrase for forward moves. Here that gives navigateBack, navigateToSmsScreen and popUpToMain. popUpToMain says what the lambda does and does not tie it to the register flow.

The route wiring and the MainEntry lookup stay as they are. Only the named arguments change. The composables themselves need matching parameter renames, and their callers and previews will need a look. Some entries elsewhere also switch from bound references to explicit lambdas. I keep navController::popBackStack here, so the screens' parameter types must still accept it. A compile of all entries is the real check. A navigation test should confirm that the SMS route opens and that popUpToMain still reaches the main destination.